The search screen's result list does not render like the app's other search result list. Today it draws each result with the generic story card plus an ad banner and a generic loading placeholder. It should draw each result as the search result row, with a divider, the in-between ads and the search state's click handling. While the next page loads, it should show the search screen's own loading row. Other lists using this content should stay unchanged.

Right now the invoke path treats a SearchUiState and a SyncType state the same way. It casts the search results to a List<Story> and falls back to them when there are no loaded items. Then each story goes through StoryUiUtils.StoryCardView, with an AdBanner at the interval, and a single isLoadingMore check covers both state kinds and shows LoadingPlaceholder. The result is that search rows miss what StoryListContent does for kind 3. That includes the storyListItem row, the pink divider, and a click callback wrapping onStoryClick with the search state and the index. The search loading row from SearchComposables is also never used.

I'll branch early when the state is a SearchUiState. In that branch I add search.results.size items built by an inbox.ui.StoryListContent, which gets the results, inBetweenAds, the interval, the search state and onStoryClick cast to Pa.e_2. I append SearchComposables.emptyComposable when isLoadingMore is set, then return. The SyncType path keeps its card, ad and placeholder logic, now checking only loaded. Delegating to StoryListContent is better than patching the card path, because it already handles the search row. Alongside this, the StoryItem wrapper in MiscUtils can go, with StoryListContent calling storyListItem directly, and storyListItem's onClick widens to Function0. A test should pin that a SearchUiState yields one row per result, plus the loading row only while loading more. It should also check that a SyncType state still renders cards and its placeholder.